The DirectionView.OnDirectionListener callbacks have inconsistent names across implementers: the doorbell listener uses onClick and onDirectionChanged, and the PTZ listener uses fireStart, fireTouch and fireDirection. Every implementation should follow one naming scheme so the PTZ direction-control listeners are easier to read and maintain.

DoorBellDirectionListener implements DirectionView.OnDirectionListener with onClick, which sends STOP when activity.isQuickClick() allows it, and onDirectionChanged, which maps a DirectionView.Direction to a JsonKeys.Direction under the same check. The interface callbacks are being renamed to onStart, onTouch and onDirection. Because the methods carry @Override, these two must take the new names or they stop overriding anything and the class no longer compiles. Only the method names change. The isQuickClick gating and the STOP-on-click behaviour stay as they are.

Other implementers need the same rename. PtzControlListener moves from fireStart, fireTouch and fireDirection to onStart, onTouch and onDirection. The interface declaration and DirectionView's own call sites probably need to change too, and I still need to check any other implementers. A build is the main check. A test would confirm that touching the view still reaches onStart and onDirection, so that STOP and direction commands keep going out.